The self-selection (自选) fragment subscribes to two RxBus events, the delete/disconnect event and the "grandpa page visibility" event, and never unsubscribes. After the fragment is destroyed, those subscriptions stay alive. They keep the dead fragment and its presenter in memory and keep reacting to events, for example by calling connect or disconnect on a presenter whose view is gone. When the fragment is recreated, handlers pile up and run more than once. The subscriptions should end when the fragment is destroyed.

Today `intiRxBus()` calls `RxBus2.getInstance().toObservable(...).subscribe(...)` twice, once for `DelSelfSelecEvent` and once for `IsGrandpaEvent`, and throws away the returned `Disposable`s. The anonymous `Consumer`s capture the fragment through `mPresenter`, `TAG` and the visibility flags. RxBus2 is probably a process-wide singleton holding a subject, so the fragment stays reachable from it after `onDestroy`. Each new instance then adds a fresh pair of consumers, so a single event can make both the old and the new fragment call `mPresenter.OnDisconnect()` or reconnect.

I'll keep a `CompositeDisposable` field, wrap both subscribe calls in `mDisposables.add(...)`, and clear it in `onDestroy()`. I could hold two separate `Disposable` fields instead, but a composite grows cleanly if more bus subscriptions are added later and needs only one teardown call. I'll use `clear()` rather than `dispose()`. Both release the current subscriptions, but `clear()` leaves the container usable, and I'll leave open whether `intiRxBus()` could run again on the same instance. I'll place the clear before `mPresenter.OnDisconnect()` so no late event can reach the presenter during teardown. `onDestroy` fits because `onDestroyView` may run while the fragment object survives in a pager, and the handlers depend on fragment state, not on views. Consumers that touch views would still need a look. Whether the base class already tracks disposables is worth checking so I don't duplicate that.

A test should post `DelSelfSelecEvent` and `IsGrandpaEvent` after the fragment is destroyed and verify the presenter receives no calls. A second test should recreate the fragment, post one event, and check the handler runs exactly once.